Two Robolectric list tests, one for the TT list screen and one for the student list screen, each carry the same long block: expand two groups, long-press a named group, then check each child row's checkbox against a name prefix. The duplicated copies can drift apart. I want the check to live in one place, with each test saying only which group and which prefix it uses.

Right now TTListFragmentEditTest expands group 2 and then group 1 of the ExpandableListView, idling after each. It long-presses any row whose textViewGroupName starts with "Lower". Then, for every row that has a textViewChildName, it asserts that cbSelected is checked exactly when the name starts with "Low". StudentFragmentListTest does the same steps, but it matches the group by equality with "6B" and uses the prefix "Beta". The point of the scenario is that expanding the upper group after the lower one shifts the lower group's first rows into positions the upper group's children then occupy. The long-press must mark only the lower group's own children, not the recycled views. I'll move this into AdminFlow as a static helper that takes the list, the group name and the child prefix. AdminFlow already holds idle and other shared steps for these screens.

One detail: the helper matches groups with startsWith. For "6B" that is looser than the current equality, so another group whose name begins with "6B" could also be long-pressed. Whether such a group exists in that test's data still needs a look. Apart from that, the tests should keep asserting the same thing. The CheckBox and TextView imports can go from the test files that no longer use them.